The settings result contracts are still tied to the old `ActivityHost` type and to an unclear activity-specific context parameter in `createIntent`. They should work with the current launcher type and a plain Android `Context`, so that they line up with the rest of the result-handling code and stay usable from any caller.

Right now `IntentSenderResultContract` takes an `ActivityHost` in its constructor. Its `createIntent` override takes `androidx.activity.i_2` as the context type, and that name is unclear to me. The method only casts the input to `IntentSenderRequest` and wraps it in an `Intent` built from `action`, putting it under `extraKey`. It never touches the context, so a plain `android.content.Context` covers everything it needs. The `ResultContract` base probably expects that signature as well, and that still needs a look so the override keeps compiling.

The host type is moving to `UserActionLauncher` across the package. `PickResultContract` and `ActivityResultDispatcher` need the same swap, including `UserActionLauncher.EXTRA_REQUEST_CODE` in the pick contract. Any remaining constructor call sites elsewhere need checking too. I am not changing behaviour: the action string, the `extraKey` derivation and the extra payload stay the same. A test should confirm that `createIntent` returns an intent with the expected action and carries the `IntentSenderRequest` under `extraKey` when it is given an ordinary `Context`.